The banner and release write paths in WriteCallable call their insert adapters through unclear single-letter methods. The banner path also casts to ArrayList, even though the DAO now takes any List. These writes should use a named insert method. The banner path should accept any List, so callers are not tied to ArrayList.

Right now WriteCallable opens a transaction with c(), calls groupAdapter.e((ArrayList) value) or getUserGroupReleases.f((ReleaseSummary) value), then calls q() on success, and k() runs in finally. BannerDaoImpl has changed: groupAdapter is now a BannerInsertAdapter, and bulkInsert passes a java.util.List straight into new WriteCallable(0, this, items). Any caller that hands in a non-ArrayList list would hit a ClassCastException at the ArrayList cast. I'll switch the banner branch to groupAdapter.insert((java.util.List) value) and the release branch to getUserGroupReleases.insert((ReleaseSummary) value). The transaction framing and the Unit return stay as they are.

I still need to confirm that both adapter types actually expose an insert method taking those argument types. A test should call bulkInsert with an immutable List, such as listOf(...) from Kotlin. It should check that the rows land and the transaction commits. It should also check that a throwing insert skips q() but still runs k().